Several comments in the dispatcher class e_2 still refer to identifiers like a0_2, z_2.a, ag.c and x.W(), and those names appear nowhere in the code. A reader can't match the comments to what the code actually calls. The comments should name the real concepts so the dispatcher's fallback, error handling and fairness behaviour can be followed without guesswork.

Right now e_2's constructor checks whether its delegate implements Delay. If it does, it keeps that delegate as delegateAsA0; if not, it falls back to DefaultExecutorKt.getDefaultDelay(). The worker loop runs tasks, catches any Throwable and passes it to CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext. After 16 tasks, if x.isDispatchNeeded(this) is true, it re-dispatches itself through x.dispatch. The code is fine, but the comments describe it with names like a0_2, z_2.a, ag.c and x.W() that no longer exist here, so they point nowhere.

I'll only reword the comments so they name Delay, the default delay, handleCoroutineException and x.isDispatchNeeded. I'll leave delegateAsA0 and the single-letter fields alone: renaming them means touching every use and takes more checking than a comment fix. Other files have the same kind of stale names, and each can be cleaned up the same way. Nothing executable changes, so no test needs to change. Behaviour tests for the fallback delay and the 16-task yield would be unaffected.